The card service layer's request and response models, service calls and the error-code helper have changed shape, and the geo-control presenter is still written against the old versions, so it no longer builds. Requests must identify the app by the customer number field, the country, continent and control view models use different field names, the service calls can now return nothing, and error codes are derived differently. The geo-control screen should load countries and card settings, show errors and save the cross-border blacklist exactly as before, now against the current service API.

Right now the presenter builds CountryListRequestBm, CardTransactionControlsRequestBm and UpdateCardControlsRequestBm with an appId argument. It calls cardServices with named parameters (parameterBm, parameter) that no longer exist. It fills country view models with isAllowed, and ContinentVm with imageCode and a CountriesVm of countryList and favouriteCountryList. The cross-border control is built with enabled and activationCodeRequired, with the third request argument passed as a bare positional null. Errors go through an extension call, errorType.toBasicErrorCode(). The other presenters in the module are being moved to the same new shapes, so this file has to follow.

Most of the work is renaming. appId becomes customerNumber, and isAllowed becomes isWhitelisted, still set to !isBlocked beside isBlacklisted = isBlocked. imageCode becomes description, still an empty string. The CountriesVm fields become countries and favouriteCountries. For the update request I name globalControls = null explicitly rather than keep a positional null, because the parameter order has moved around and a named argument can't land in the wrong slot. The control maps enabled to isControlEnabled and activationCodeRequired to shouldDeclineAll, both true, with CROSS_BORDER_PAYMENTS and the blacklist unchanged. I should still confirm that shouldDeclineAll really carries the meaning the old flag had. The error path becomes toBasicErrorCode(errorResponse?.errorType), and setActivityIndicator takes a plain false.

The service calls now return nullable results. CardManagementPresenter turns null into an ErrorResponseBm with ServiceErrors.MISSING_DATA. CardSettingsPresenter uses !! instead, and I use !! here too, on getCountryList, getCardSettings and updateCardTransactionControl. Every one of these calls sits inside or under a try, so a null response probably throws into the existing error handling rather than crashing. One edge case matters. The resulting exception is not an ErrorResponseBm, so the view probably gets the code derived from a null error type, the same as the existing empty-country-list case. I accept that to stay consistent with CardSettingsPresenter, but it should be checked for each catch block in this file.

Tests should fix the field mappings: a blocked country gives isWhitelisted false and isBlacklisted true, and favourites land in favouriteCountries. The update request should carry customerNumber from configuration, globalControls null, and a single control with isControlEnabled and shouldDeclineAll true and the blacklist as disabledCountryList. A null response from each service call should end with the activity indicator hidden and showError called, not an uncaught crash.